After the bottom sheet map screen's view is recreated, for example on a configuration change, the map and the floating action button stop reacting when the bottom sheet moves the viewport. Both should keep following viewport changes after every view recreation, not only the first time the screen is built. Otherwise the map padding and the FAB position fall out of step with the sheet.

The child router for mapContainer keeps its controllers across view recreation. The code looks up MAP_CONTROLLER_TAG so the map and FAB are not pushed twice. But the viewport listeners are registered only inside that first-push branch. Each recreated view probably gets a fresh MovingViewPortBehavior from its layout params, so after recreation the behavior has no listeners. The surviving map controller and FAB then never hear about viewport moves.

I don't want to drop the tag check and push again, because that would duplicate controllers. I'll keep the lookup result in existingMapController. In the else branch I register it, plus fab when it isn't null, on the new behavior. The null check matches the push branch, where the FAB is only handled when present. One thing to check is that the old behavior doesn't keep references that leak or fire twice, which seems unlikely since it goes away with its view. A test should recreate the view and assert that a viewport change reaches both the map controller and the FAB, and that each gets exactly one notification.